Loading customers by group can leave the caller waiting forever. A reply with a status code other than 1, or one that fails to parse, never notifies the handler. The screen should always be told the request is done so it can stop loading and show the result or the failure.

Right now C1_GetCustomerByGroupMode notifies m_handler in two places. One is the failure path, where it sets responseStatus.code to 0, calls ToastErr and sends message 0. The other is after the database write, inside the background thread. The comment says this is deliberate, because onFinish is not used. When the reply parses but the status code is not 1, nothing is sent. A JSONException only prints the stack trace. In both cases the waiting UI probably hangs. The paging callback in GetCustomerMode has the same gap, and I am closing it there too, so both models behave alike.

I am sending the message at each exit point and not moving it to onFinish. That way the success path still signals only after the thread's database write, not before it. In the else branch for a code other than 1, and in the JSONException catch, I send message 0. In the catch I also set responseStatus.code to 0 so the handler can tell a parse failure from success. In the non-1 branch I do not touch responseStatus.code; whatever that branch leaves there still needs a look. The comment needs updating to match. A test should cover a non-1 code, malformed JSON and a normal reply, and check that the handler gets exactly one message 0 in each case and that the parse-failure case leaves code at 0.